Resource currently takes two type parameters, and the second is always Resource.Error. Every LiveData or result type that carries it has to repeat that argument. The type should take only the payload type, and call sites such as the place autocomplete observer should compile against that simpler shape.

PlaceAutocompleteObserver takes a NonnullMediatorLiveData<Resource<List<RentetorAutocompletePrediction>, Resource.Error>>. It publishes mapped predictions into that, and an empty list still counts as Success. The second type argument adds nothing, because every observer passes Resource.Error there. That includes the switch-account, verify-identifier, remove-reminder, remove-favorite and place-search observers, and ResultKt does the same. With Resource reduced to one parameter, this declaration no longer compiles, so I change it to Resource<List<RentetorAutocompletePrediction>>.

The onChanged body, including the empty-list rule, stays the same. Only the type of the result field changes. The repositories that build this observer probably declare a matching MediatorLiveData type, and those declarations need the same edit. Failure construction should still compile, since the error type is now fixed. A test should check that an empty success response still yields Success with an empty list, not Failure.